The callback classes, such as NotifyInfoLoadedAction and its siblings, still depend on the unclear q.r.c.k_2, q.r.b.a and q.m.a types. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable, consistent, and builds against the real library.

Today NotifyInfoLoadedAction extends q.r.c.k_2, implements q.r.b.a, and returns q.m.a from invoke after asking the withdrawal listener, if it is set, to show the filter for the view model's information type. It is unclear what those names mean. Their roles match Lambda, Function0 and Unit.INSTANCE from the Kotlin runtime, so I'll use those fully qualified names. I'd rather do that than keep a local set of renamed types, because callers that pass these objects around as Function0 or Function1, as BooleanCallbackHandler and QuestionsListCallback do, need the real interfaces.

The null check on withdrawalActions and the invoke body stay as they are. Only the supertypes and the return value change. The same swap runs through the sibling actions, including the Intrinsics null-check calls. The leftover "@Override // q.r.b.a" comments probably need a look. A test should check that invoke returns Unit.INSTANCE and still calls showWithdrawalFilter only when the listener is present.